The locations screen shows no way to switch between an alphabetical list and a list sorted by distance. The locations content has no tabs and no pager, so the two existing list fragments cannot be reached. Users should be able to swipe or tap between the two lists. Each tab should carry a readable label and an accessibility description, taken from the app's localized strings.

Today LocationsMainContentLayoutBinding maps only the root view. Its sViewsWithIds table is empty, mapBindings is called with a count of 1, and it exposes no fields. So LocationsFragment has nothing to attach an adapter or mediator to, even though the alphabetical and by-distance fragments exist. The layout presumably has to gain a TabLayout and a ViewPager2 with the ids tabLayout and locationViewPager. The binding then needs to register those ids at indices 1 and 2 and raise the mapped count to 3. It also casts bindings[1] and bindings[2] into public final fields, keeping the style of the other bindings, like the card binding that gains its TextViews the same way.

I'm extending the existing ViewDataBinding class rather than calling findViewById in the fragment, so that access stays typed and matches how contentBinding is already used. The fragment wires a FragmentStateAdapter and a TabLayoutMediator. Each tab's label and content description come from the view model's strings, and the tabs follow the order of SortOrder. Since nothing checks these fields for null, the layout must really contain both ids, or the casts yield nulls. A test should inflate the layout and check that both fields are non-null. It should also check that there are two tabs whose labels and descriptions match the positions in SortOrder.